The syntax completion handler in the text editor misbehaves in several ways. When the document listener is installed more than once, edits get processed twice. When no syntax support is configured, or when completion or hint triggers are absent, typing can throw a null pointer error. Clearing the completion menu does not reliably empty its button group, so stale items linger. Filtering the completion list matches against the wrong text, so typed prefixes do not narrow the list to the right entries. All of these should work cleanly so editing stays stable and completion filtering is accurate.

Right now, when listening is enabled, the handler lazily creates a `DocumentChangeListener` and adds it to the document with no check for whether it is already registered. If enabling happens twice, the same listener sits on the document twice and every change is handled twice. I will remove it first, then add it. That is cheaper than tracking a registered flag, and removal is harmless when the listener isn't there. `processEvents` assumes `syntaxSupport` is set, and when neither a completion popup nor a hint menu is open it indexes `autoCompletionTriggers` and `syntaxHintTriggers` whenever the matching option is enabled. An editor with no language support, or with a language that defines no triggers, will hit a null. So I will return early when `syntaxSupport` is null and guard each trigger loop on its array being non-null, leaving the option checks as they are.

`removeAll` in the menu walks `buttonGroup.getElements()` while calling `buttonGroup.remove` on each item. That mutates the group's backing collection during enumeration, and items can be skipped. I will loop while `getButtonCount()` is above zero, taking a fresh enumeration each time and removing its first element. This is quadratic in principle, but menus are small. Copying the elements into an array first would also work, but this approach is simpler.

The filtering loop matches the filter against `item.getText()`. For a `CompletionItem` that is probably the menu label, which may contain decorations rather than the text actually inserted. Matching against `item.getCompletion().getText()` compares the typed prefix with the inserted text. The comparison stays case-insensitive and prefix-only via `regionMatches`.

Tests should pin down four things. Enabling listening twice must still process a single edit once. A handler with null `syntaxSupport`, or with null trigger arrays, must accept typing without throwing. After `removeAll`, the button group must have zero buttons. A filter must select items by their completion text, not by their label.